On the house choose screen, the visit-time filter and the patrol filter can end up showing the same options, depending on which one the screen builds first. The visit dropdown should always list all, 90 days, half year and one year, and the patrol filter should keep its own entries. Each filter must be built independently, so that opening one never changes what the other offers or which values it sends.

Right now getVisitFilters lazily builds its list into the patrolFilters field: it checks whether patrolFilters is null, fills it with the all, visit-90, half-year and year entries, and returns it. The patrol getter probably caches into that same field, so the two share a single cache. Whichever getter runs first fills the field, and the other then finds it non-null and returns the wrong options. That explains why the bug depends on the order the screen asks for the lists. I will check the patrol getter to confirm it uses patrolFilters and that nothing else changes the list after it is built.

The fix is to give the visit list its own field, visitFilters, next to patrolFilters and examineFilters, and have getVisitFilters null-check, fill and return only that field. I will keep the lazy-caching style the class already uses rather than building a new list on every call, because callers may hold the returned list, for example an adapter that tracks the selection. The entries and their VALUE_* constants stay exactly as they are. A test should call the patrol getter first and then getVisitFilters, and also the reverse order. In both cases each list must contain only its own entries, and calling the same getter twice must return the same list instance.